The channel look fragment's binding class does not build against the shared RecyclerView binding setup. It declares its item bindings with its own `ItemBinder` type and calls layout-manager and adapter helpers through unclear names like `a_2.c`, `a_2.a` and `ViewAdapter.b`. The other fragment bindings are moving to the collection-adapter library's `ItemBinding` and its named adapter and layout-manager entry points. This binding should use the same types and calls, so its six lists build and bind like the rest. The layouts must not change: the top and four tag lists scroll in a line, and the grid keeps four columns.

Today `executeBindings` in the channel look binding reads six list/item-binding pairs from `LOOKCHANNELVIEWMODEL`: top, first through fourth tags, and grid. It holds the bindings in locals typed as `itembinding.ItemBinder`. On the first full bind it sets layout managers through `ViewAdapter.b(view, a_2.c(0, false))` on five RecyclerViews. `mboundView9` gets `a_2.a(4)` instead. Under per-field dirty masks such as 0xc01, 0xd00, 0xc80, 0xc04, 0xc20 and 0xc40, it hands each pair to `me.tatarka.bindingcollectionadapter2.a_2.a(...)` with four trailing nulls. It is unclear what `a_2` and `b` mean, and nothing about them says which helper is which.

The need comes from the rest of the project settling on the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`. The channel binding already imports `LayoutManagers`. The new activity-side `ViewBinder` takes an `ItemBinding<T>` and calls `BindingRecyclerViewAdapters.setAdapter`. The view model's item-binding fields are probably typed as `ItemBinding` too, which still needs a look. If so, locals typed as `ItemBinder` no longer match, and the unclear adapter entry point no longer lines up with what the library exposes.

I could keep `ItemBinder` and add a small conversion into `ItemBinding` where the adapter is called. That would leave two item-binding types in the project, plus a wrapper every binding class has to remember. Swapping the type and calling the named methods directly is simpler. The download complete and channel bindings get the same treatment, so all of them read alike.

Each old call has to map onto its named equivalent with the same arguments. `ViewAdapter.b` becomes `ViewAdapter.setLayoutManager`. `a_2.c(0, false)` becomes `LayoutManagers.linear(0, false)`, where the 0 is probably horizontal orientation, not reversed. `a_2.a(4)` becomes `LayoutManagers.grid(4)`. The library's `a_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`, keeping the view, item binding, list and the four nulls. I also update the explanatory comment so it names `linear` and `grid` instead of the old factories. The dirty masks stay the same, as do the first-bind-only placement of the layout managers and the pairing of each list with its own binding.

One edge case matters. When the view model is null, the locals stay null and the setAdapter call still runs under its mask. The channel binding's comment says the adapter call must tolerate a null list or item binding, and I rely on that staying true for the named method. The layout managers are still set only on the first full bind, so swapping view models does not replace a RecyclerView's manager. Beyond this file, the download complete binding needs the same type and call changes, with `LayoutManagers.linear()` in its no-argument form. Any remaining reference to `itembinding.ItemBinder` or the `a_2` helpers elsewhere probably needs the same treatment before the old types can go.

A test should bind a populated `LOOKCHANNELVIEWMODEL` and check three things: each of the six RecyclerViews gets an adapter backed by its own list, `mboundView9` has a four-column grid manager, and the other five have linear managers with the same orientation as before. A second case should bind with a null view model and confirm nothing throws. A third should swap view models and confirm the adapters follow the new lists while the layout managers stay the same instances.